The back arrow in the title bar does nothing unless a screen wires up its own handler, so pages like the privacy-policy web view can't be left through it. Tapping it should close the screen just as the phone's Back key does.

TitleBar inflates its layout, finds backView (iv_back), titleView and operateView, then applies fitsSystemWindows and the style. Nothing attaches a click listener to backView. It only responds once a screen calls setOnBackClickListener. Screens that forget this, such as the web page opened from Settings, get a dead arrow. The simplest fix is a default listener set at init, right after operateView is found. It casts the context to Activity and calls onBackPressed, so the tap follows the same route as the hardware Back key and respects any back handling the activity already has. Calling finish() directly would skip that handling.

The cast is a safe cast. If the context is not an Activity, for example a ContextThemeWrapper, the tap simply does nothing. That is probably acceptable for now. Because setOnBackClickListener presumably sets the click listener on backView itself, it replaces this default, which is what screens with custom behaviour want. That still needs a check. The test should open the web page from Settings, perform a click on iv_back and assert that the activity isFinishing.